The SDK's shared logging helper has a name that says nothing about what it does. Call sites across the project, including the tap-counter and fast-click code in the `Readycoachmanlog` screen, the HTTP request layer, image loading and dialog handling, read as calls into an unexplained class. That makes it hard to see at a glance that they are only logging or reporting. The helper should have a plain name that marks it as the SDK's logger, and every caller should use that name. Logging and reporting behaviour must not change.

Today every place that logs goes through static methods on `Floortoillog`. In this file that means `logError`. Elsewhere it also means `logVerbose`, `reportCall` and `reportResult`. In this class the calls record the click count on each fast tap, and one more message after the cached user key is shown. On a slow tap, where the count is set back to 1, there is another message. `isFastClick` also logs the time gap since the last click before it compares that gap against 1500 ms. None of this is wrong in behaviour. The problem is readability: the class name does not say "logger", so anyone reading these call sites has to open it to learn that it only writes log output.

The fix I want is a straight rename of the class to `SdkLogger`. The method names and signatures stay the same, so each call site only changes its import and the class name before the dot. I considered a few other routes. A thin wrapper would add a layer without removing the confusing name. A subclass alias that forwards to the old class would leave two names for the same thing, and new code would likely keep using the wrong one. Moving the call sites onto `android.util.Log` directly is a bigger change. Some of these files already import `Log`, but the helper clearly does more than plain logging: `reportCall` and `reportResult` feed results and failures somewhere. Bypassing it would change behaviour. A rename keeps exactly one entry point.

I need to be careful that nothing but the identifier moves. The arguments stay as they are. The `charsToString` character sequences, the `+ clickCount` and time-gap concatenations, and the strict `<` comparison against 1500 all stay the same. So does the slow-tap branch resetting `clickCount` to 1. The order of calls around `swivelingpenalties` and `entertainmentgazing` is also untouched. The methods are static, so there is no instance or singleton lifetime to worry about.

The class file itself has to be renamed within the `devouredfallingtatic` package, and every importer must switch over. That includes the request class, the response handler, the image utility and the dialog manager, and probably more files than those. Anything that names the class as a string also needs a look: shrinker keep rules, reflection lookups, or a log tag built from the class's simple name. If the tag comes from `getSimpleName()`, the log tag would change, and anyone filtering logs by it should know. I should also search for stale references in comments or documentation.

For verification, the first bar is that the project builds with no remaining reference to the old name. Beyond that, a test should check the behaviour around the calls. Repeated taps under 1500 ms apart should grow the count, and on reaching 5 the error text should show the cached user key. A gap of exactly 1500 ms, or longer, should count as slow and set the count back to 1. On the network side, a failed request should still pass through `reportResult` and the error log with the same URL, code and message as before.